Many Robolectric test classes each carry their own private copy of the same helper, which idles the main looper while background requests answer. The copies are identical and could drift apart. The tests should share one helper, so a future change to the wait happens in one place.

In FootballGameDetailActivityTest, the private static settle() idles the main looper and sleeps 100 ms, 20 times over, then idles once more. The football, points, complaint, content and car tests each hold the same loop, and BuyTestSupport even exposes it as a public method. I will keep one copy, a static settle() in com.galrimex.autocode.AccountSupport, and have every caller import it statically. I prefer that to making one test's copy visible to the others, because the callers sit in several packages and a neutral support class fits better.

In this file I delete the private method and add the import. The call sites stay as they are, and so does runPosted(), which still idles the looper after each test. Where a file no longer uses shadowOf or Looper, I drop those imports too. Callers of BuyTestSupport.settle() probably need a look, since that method goes away. The existing tests only have to pass unchanged, because the behaviour is the same.